AdConfig has four logging switches that mean the same thing: debug, DEBUG, flag and flagA, each set to TEST_MODE. Call sites pick whichever name they like, so the logging gate is hard to find and maintain. The code should use one switch everywhere.

Today AdConfig defines debug, DEBUG, flag and flagA, and all four equal TEST_MODE. The call sites are split between them. ChapterListFragment, FavoriteFragment, LoadingListFragment and the image load tasks check DEBUG. HackyViewPager checks flag. The jobs (Refresh, Download, Clean, Upgrade) check flagA. Because the values are identical, removing the aliases changes no behaviour, only how the code reads. I keep debug because its comment already calls it the log switch. The lowercase name also leaves DEBUG free of any confusion with BuildConfig.DEBUG.

In ChapterListFragment I change the three guards in the ComicChapters and DownloadEvent handlers to AdConfig.debug. Once DEBUG, flag and flagA are deleted, every remaining reference to them breaks the build. So I still need to search the whole project for leftovers, including files outside the ones I already know about. UpgradeJob also has local Boolean variables named flagA and flagM; those must stay as they are. A successful compile is the main check. Logging should still follow TEST_MODE.